The fingerprint login sheet no longer builds against the reworked service layer. It still gets its unauthenticated API from the old application client. It also builds credentials with a factory that is out of date. And it reads view bindings by the old finger-prefixed IDs, which the verify-password layout no longer uses. The sheet should use the same signed-out service as the rest of the app, with current credential creation and view references, so password re-entry keeps working.

Today the sheet gets its UnauthenticatedApi from DraratixMobileApplication.client.unauthenticatedApi. Other signed-out code, such as the landing screen model and the ServiceLocator's provideSettingsStore function, now resolves that API through DraratixMobileApplication.serviceFactory.settingsStore. The backing SettingsStore class implements UnauthenticatedApi, so the field's declared type stays the same. Only the source changes. The login call builds credentials with Credentials.of, and I need to switch it to the password-specific factory, Credentials.forPassword. The callback still passes the response to handleLoginResponse as before. enteredPassword is still captured before the call so the success branch hands back exactly what was submitted.

The view wiring reads binding.fingerGroupPassword, fingerUsername, fingerConfirm and similar names. The VerifyPasswordSheetBinding layout probably now uses neutral IDs: passwordGroup, buttonsGroup, usernameText, passwordWrapper, passwordInput, cancelButton, confirmButton and progressBar. I map each lateinit field to its counterpart one-to-one. I keep the lateinit fields rather than using the binding directly, because the rest of the sheet already refers to them. The editor action listener on passwordInput stays as it is.

I still need to check that the layout XML really defines those IDs, and that Credentials.forPassword exists with a (username, password) signature. A test should show that confirming with a password calls login on the settings store with those credentials. It should also show that the inflated sheet's views are non-null and that the groups toggle as expected.